The grid adapters still use placeholder parameter names such as paramInt, paramViewGroup and paramFavoriteListFragment. The names say nothing about what a value is, which makes the row-to-item logic hard to follow. Rename them to meaningful names. Behaviour must not change.

In GoodsAdapter the constructor takes paramFavoriteListFragment and stores it in the fragment field. getItem and getItemId take paramInt, and getView already calls its first two arguments position and convertView but still calls the third paramViewGroup. None of these names helps a reader. I plan to use favoriteListFragment for the constructor argument, position for the int in getItem and getItemId, and parent for the ViewGroup. That matches the Android BaseAdapter convention and matches the name getView already uses for its first argument. It is the same scheme I am applying in BuyRecordAdapter and FavGoodsGridAdapter, and in RankGridAdapter and UnfavRightClickListener apart from their int parameters, so the adapters read alike.

This is a rename only. Parameter names are not part of the override signature, so callers and overriding are unaffected. The one thing to check is that each new name is used consistently in its method body and does not shadow a field. No behavioural test is needed. Compiling and a quick look at the favorites grid should be enough.